The address search view sets up its row with bare numbers: 0 for orientation, -1 for the children's heights, and 16 for the hint text's gravity. Comments beside them explain what the numbers mean. The same habit shows up across the app's custom views and dialogs. Readers have to trust those comments or look the values up, and a comment can drift from the value next to it. The layout setup should read clearly on its own, using the platform's named values, with no change at all to how the search bar looks or behaves.

The constructor makes a horizontal LinearLayoutCompat and adds three children. First is a 36 dp pin ImageView at full row height. Next is a TextView with zero width and weight 1, showing the hint on a single line, ellipsized at the end and centered vertically. Last is a 36 dp close ImageView at full row height. Several of these settings are raw integers. Orientation is 0, the heights are -1, and the hint's gravity is 16. Comments such as "0 is horizontal orientation" and "16 is Gravity.CENTER_VERTICAL" exist only to decode them. This is not a behaviour bug, just readability. Anyone checking the layout has to keep Android's magic numbers in their head or trust a comment nobody keeps in sync.

My plan is to put the named constants in directly. Orientation becomes LinearLayoutCompat.HORIZONTAL. Each -1 height becomes LinearLayoutCompat.LayoutParams.MATCH_PARENT. The hint gravity becomes Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Once the code names the values, the decoding comments are redundant. I drop the gravity comment and rewrite the other two so they describe intent, "side by side" and "fills the row height", rather than translate numbers. The zero width on the hint stays a literal 0. Zero there is a pixel size that pairs with the weight, not a sentinel, and its comment already explains it. The dpToPx(36) widths and the padding stay as they are.

I considered wrapping these values in local constants or helper builders. That would add names that mean nothing outside this file, while the framework already provides exactly the right names. The other views and dialogs in the same cleanup follow the same approach. For example, CSCheckBox gets VERTICAL, the checkout dialogs get Gravity.BOTTOM and ViewGroup.LayoutParams sizes, and ThanksFragment gets Gravity.TOP. Those are handled in their own files, so I only need to keep this file consistent with them.

The constants have the same values as the literals they replace: HORIZONTAL is 0, MATCH_PARENT is -1, and CENTER_VERTICAL is 16. So compiled behaviour should not change. The one real risk is a typo that picks a neighbouring constant, such as VERTICAL or WRAP_CONTENT, or CENTER instead of CENTER_VERTICAL. A test could inflate the view and check that its orientation is horizontal, that the pin and close icons have MATCH_PARENT height and the hint has width 0 with weight 1, and that the hint's gravity is CENTER_VERTICAL. A screenshot comparison against the current rendering would also catch any regression.